Intent extra keys, preference keys, broadcast action names, status codes and error texts are typed as raw string and number literals wherever they are used. A typo in any one of them silently breaks a handoff between parts of the app. We want each value defined once and shared.

In StartActivity, isFirstOpen reads the boolean under the literal "PREF_IS_FIRST_OPEN" through SharePreferenceHelper, defaulting to true. Other classes do the same with "VIDEO_ID", "VIDEO_URL", "HOW_TO_USE", the RELOAD_DATA broadcast action, download status 11 and the DownloadAsyncTask error messages. The trouble is that a sender and a receiver only agree because someone typed the same text twice. Nothing checks that. The utils package already has a Constants class, which DownloadAsyncTask uses for SAVE_THUMBNAIL_FOLDER, so the natural fix is to put the keys there rather than start a new holder class or per-activity static fields.

The new first-open key has to keep the exact string value, or existing installs would lose their stored flag and look like a first launch. The code that writes this preference probably still uses a literal, so I need to check it and have it use the shared constant too. A test should check that isFirstOpen is still true on a fresh install and false once the flag is written. It should also check that VIDEO_ID still carries the id from PlayVideoActivity to VideoInfoDialog.